The provider factories in com.evdara.di.factory, such as RoomCreationFactory, implement an opaque interface, h.a.a, and null-check through an unclear helper, e.b.b_2.d. This makes the DI code hard to read and maintain. They should use the standard javax.inject provider contract and Dagger's own null check for @Provides results.

Right now RoomCreationFactory implements h.a.a. Its static provideRoomCreation passes module.provideRoomCreationState() through e.b.b_2.d before returning it. From how it is used, that call is probably a not-null check on the value the module gives back, but its name says nothing. The other factories in the package share the same two pieces: RandomFactory, GsonFactory, ContextFactory, ActivityFactory, LocationRequestFactory and the rest. So I should change all of them together, not just this one.

I'll make each factory implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides in place of e.b.b_2.d. That keeps the same pass-through-or-fail behaviour under names readers know. I still need to check whether the get() overrides, create() methods, or any callers refer to h.a.a or e.b.b_2 in files I haven't touched. ConfigFactory's javadoc still mentions e.b.b_2.d and should be updated. A test should confirm that provideRoomCreation returns the module's value unchanged and still fails when the module returns null.